Icon style lookups are spread across several differently named IconStyles classes in different packages. Each one has its own accessor and map name. The wanted outcome is one shared source of named icon styles that every screen uses. Today the same concept is duplicated, and callers are inconsistent.

In this view model, when a journey list resource arrives with data, the code builds the secondary adapter. It does so with IconStyles.forContext from app.main.settings.icon and reads the "WellaLinHeaderInfo" entry out of a headerInfos map. Other callers reach the same kind of style through other packages and through other names: forContext or getInstance, and cache, styles, styleMap or getStyle. The cause is duplication, not a logic bug. I am consolidating onto the single app.core.base.resources.styles.IconStyles. It loads haf_icon_styles.json once and exposes getInstance(context) and a styles map. I am not keeping the old headerInfos map as an alias.

The edge case is a missing resource or a missing key: styles.get returns null. That is probably the same outcome the old map gave for an unknown key, but it needs a look. The null-data branch stays as it is. The other per-package IconStyles classes probably need removing once every caller has moved. A test should pin down that "WellaLinHeaderInfo" resolves from the JSON.